Some ad tests are flaky. A freshly built AdView makes its own settings request in the background, and that request can land while a test is checking the refresh interval clamping or applyConfig. When it does, it can overwrite the values the test just set. The ad-request test has a similar problem: its stub server hands a queued answer to whatever request arrives first, so a settings request can take the answer meant for an ad request or fail on an empty queue. These tests should give the same result on every run, however the background requests are timed.

Today theRefreshIntervalIsClampedTo15To600Seconds and applyConfigTakesEachGoodKeyAndSkipsABadOne build their AdView with a plain new AdView(context, null). Whatever proxy AppRunner currently points at then receives the view's settings request. If that request succeeds, it probably runs applyConfig or something like it on another thread, racing the assertions on xmlRefreshInterval and the other config fields. I want the view's own settings request to fail quickly, so it changes nothing. A simple way is to open a ServerSocket on port 0, point AppRunner.useProxy at its port, close it, and then build the view. Connections to it are then refused. I put this in a small helper so both tests share it, and both tests now declare throws Exception. There is a small chance another process grabs the port in between, but that is unlikely within a test run. A server that answers with an error instead would cost more setup for no gain.

In anEmptyOrFailedAdIsNotShownAndEndsTheRequest, the handler calls answers.poll() on every request. The AdView's settings request probably reaches this server too, so it can eat an answer meant for the ad endpoint. Once the queue is empty, poll() returns null and getBytes throws. Also, the handler runs on the HttpServer's threads while the test fills an ArrayDeque from its own thread, and ArrayDeque is not thread-safe. I switch to a ConcurrentLinkedQueue behind the Queue interface. Only requests whose path ends in "/ad" take an answer. Anything else, and an empty queue, gets an empty body, and the existing status logic already turns an empty body into a 404 with no content.

What the tests should pin down stays the same: clamping to 15 and 600, applyConfig taking good keys and skipping a bad one, and empty or failed ads ending the request. They just have to hold no matter when the background requests arrive.